Clean up compiler and IDE warnings in the game code. GameScreen's draw method declares a GLCommon local from Gdx.gl that is never used, and its import exists only for that local. The dead code is noise and triggers unused-variable and unused-import warnings.

In GameScreen.draw, the first statement assigns Gdx.gl to a local GLCommon named gl. The rest of the method goes on to update the camera and set the batch projection matrix. The local is probably a leftover from earlier direct GL calls. The cleanest fix is to delete the local and then the GLCommon import, which nothing else in the file should need once the local is gone. I'll confirm that before removing the import. I'm not switching the other GL code to use the local instead, because the point is to drop the unused reference, not to restructure the rendering.

Reading Gdx.gl has no side effect worth keeping, so rendering behaviour doesn't change. The same pass is worth doing in nearby classes. In Explosion, a temporary Particle can be assigned straight into the array. In LEvent, the redundant (Event) casts on a typed Iterator<Event> can go. A successful compile and an unchanged visual run of the screen are enough to verify this.